Tests that flip a settings toggle, such as the "Lockscreen protection" one in ComposableBlockTest, find it indirectly by climbing from the label to its parent and searching for the first switch. The toggle is probably labelled by its own text now, so tests should fetch it directly by that label.

Today lockscreenSwitch clicks Rules and expands "▸ Miscellaneous" if it is collapsed. It then takes whatever Launcher.find returns for "Lockscreen protection" and goes up to its parent. From there firstSwitch does a depth-first search and returns the first CompoundButton it meets. This only works if the switch lies inside the label's parent container. If the label is the switch itself, going to the parent is wasted work. It can also return a different switch that comes earlier in the same container. The same walker is copied in HistoryDisplayTest and PermissionSettingsTest, so it makes sense to remove it everywhere at once rather than move it into a shared helper.

My plan is to cast the find result straight to CompoundButton. If the label ever stops being on the switch, the test fails at once with a ClassCastException rather than quietly toggling the wrong control. I want that loud failure. Once firstSwitch is gone, the View import is unused and can be dropped. ViewGroup is still needed by the helper above that returns the last child of the root. The tests that use lockscreenSwitch should still show that clicking the switch with that exact label changes the lockscreen behaviour.